The CSV-to-STDF reader keeps its column-name lookup in a local variable called `multimap`. That name only says what type the variable has. It says nothing about what the variable holds: the header row's column names, each mapped to its column positions. The variable is used in dozens of places across the parsing loop, including the lot setup, part fields, bins, DTR text and the first-row checks. A reader has to trace it back to its declaration to understand each lookup. I want it renamed to say what it holds, with behaviour unchanged, so the method is easier to read and maintain.

In this method a TreeMultimap of String to Integer is created before the CSV loop. It is filled once, when readFirstRow processes the first record, and after that it maps each header name to the indices of the columns carrying that name. Every later data row asks it for values through getValueOrNull. These lookups cover "Waferid", "Lot id" and "Lotid", the program and lot fields, the tester and time columns, X/Y location, head and site, the bins, "Part Passed", "TEXT_DAT" and "LotNameDTR". It is also passed whole to readEquipmentValues and setBinDescriptions. The first-row branch calls containsKey("Waferid") on it and reads "Tests_Failed" from it to find minTestCol.

The problem is only naming. "multimap" describes the Guava type and hides what the variable means. The code sitting next to it already names things by role: testMap, skipColumns. The column lookup deserves the same treatment. I'll call it headerMap, since its contents come entirely from the header row and it is used as a header-name-to-column index. I thought about columnIndex and headerColumns too. headerMap fits the existing testMap style best and stays short for the many long getValueOrNull calls.

I'm deliberately not changing the type or how lookups work. One option the code hints at is swapping the multimap for a plain Map of String to Integer, since most calls want one column. But "Tests_Failed" is read as a collection and only its first element is taken, and duplicate header names may well be possible. Changing the structure could alter which column wins for repeated names. That is a behavioural change and doesn't belong in a rename. Pulling the repeated lookup fallbacks ("Lot id" then "Lotid", "start_t" then "Start Date", "finish_t" then "End Date") into a helper would also be reasonable, but it's separate work.

The scope is limited to the local variable. The declaration and every use inside the method change together, and the compiler will catch any I miss. Calls to readFirstRow, readEquipmentValues, setBinDescriptions and getValueOrNull pass the object positionally, so their signatures stay as they are. Their own parameter names may also still read "multimap", and that is worth a look for consistency, but it isn't required for this to compile or behave the same. The comments around the Waferid dereference and minTestCol don't name the variable, so they stay accurate.

The edge cases are the ones that already exist, and they must come out identical. A file whose header lacks "Waferid" still logs that it is not convertible and returns null. A header without "Tests_Failed" still leaves minTestCol at 0. "Part Text" is still read only when that key is present. String literals and argument order must not be touched during the rename, so no lookup key changes by accident. That includes odd mixed spacing like "Lot id" next to "Lotid".

No new test is needed because behaviour doesn't change. The existing conversion tests, if there are any, should pass unchanged. If coverage is thin, a useful check is a round-trip test on a small CSV with a Waferid column, a Tests_Failed column and one test column. It should assert the lot id, part bins, the passed flag and the PTR values in the output. It should also confirm that a CSV without Waferid returns null.